Two problems show up when printing a return receipt. Item descriptions that wrap onto continuation lines can come out longer than the allowed width, because the wrapping undercounts the word that starts each new line. Repeated printing also leaves database cursors open for the document items, their add-ons, the totals and the GST summary. Continuation lines should respect the second width limit, and every cursor should be released once it has been read, so long receipts stay within the paper width and repeated prints do not pile up open cursors.

In the word-wrap helper, a break appends the delimiter and the token, then sets lastdelimPos to result.length()+1. That is one past the end of the text just written. On the next token, result.length()-lastdelimPos+token.length() leaves out the whole first word of the new line plus one more character. The comment's own example shows this: "GHI" measures 7-8+3 = 2 instead of the real width. On any line after the first break (wrap_count > 0), the check against length2 lets too much through, so those lines can overflow. The fix is to set lastdelimPos to result.length()-token.length(), which is where the new line starts. Then the starting token counts, and "GHI" measures 7-4+3 = 6. The example still gives "ABC\nDEF GHI" because length2 is 32. I update the comment to match. I do this in both break branches so the first break and later breaks behave the same, and I leave the comparisons alone.

For the cursors, I close cursor_get_addon at the end of each item iteration, where it is probably reopened per item. I close cursor_get_doc_item after its moveToFirst/do-while block, so it is closed even when there are no rows. The same goes for cursor_get_gst_summary inside the GST-summary branch. I close the main cursor right after the rounded total is written. I still need to check that nothing further down, such as footer fields, reads from cursor after that point. If something does, the close has to move later.

A test of the wrap helper should check that no continuation line is longer than length2 when words are long enough to trigger a second break. It should also check that the short example still gives "ABC\nDEF GHI".